The analytics manager reports that the user has the Wapploxx app installed even when the only match is this app itself, because this app's package name shares that prefix. The Wapploxx event should fire only for other installed apps. Also, turning crash reporting on or off from settings should reliably control Firebase Crashlytics collection.

Right now the code queries the package manager for activities matching an intent. For each result with a taskAffinity, it checks whether the affinity starts with "com.bravenex.wapploxx", ignoring case, and if so logs UserHasWapploxxEvent. Our own activities have an affinity with that same prefix, so the event fires on every install, which makes it useless. I'll also require that resolveInfo.activityInfo.packageName is not context.packageName. Matching on the package, not the affinity, seems right, because the affinity is what shares the prefix. A comment will record why. The secvest2 check does not need this, since our package does not share its prefix. Any test should pin down that an activity from our own package logs nothing and one from another wapploxx package still logs once.

setCrashCollectionEnabled currently calls ba.g_2.a().c(isEnabled). That call is opaque, and it is unclear what it toggles. I'll replace it with a direct FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isEnabled), which states the intent plainly. The new CrashReporter object wraps the same call. Other callers probably should move to it, which still needs a look.